The integral-mall client builds its Retrofit services through calls and helper types that are not part of Retrofit's or OkHttp's public API: builder methods named `b` and `g`, a `ConverterFactories` helper and a custom `LogInterceptor`. This makes the code hard to read and ties it to wrappers we would rather not keep. Both factory methods should use the stock Retrofit Gson converter and OkHttp's own logging interceptor. Behaviour must not change: the signed service stays lenient when parsing JSON, and the plain service stays strict.

Right now `createService` and `createSignedService` each build a new Retrofit for the integral-mall base URL. They pass a converter through `.b(...)` and the shared client through `.g(buildClient())`. The plain service takes `ConverterFactories.gson()` and the signed one takes `ConverterFactories.gsonLenient()`. The static `logInterceptor` is a `LogInterceptor` set to BODY level. The names `b` and `g` are unclear and do not match anything in Retrofit's builder. So the call sites say nothing about what they configure, and they depend on helper types outside the standard libraries.

I'll switch the builder calls to `addConverterFactory` and `client`. The plain service gets `GsonConverterFactory.create()`. For the lenient service I could keep a small helper that returns a lenient factory. But inlining `GsonConverterFactory.create(new GsonBuilder().setLenient().create())` is short and shows the only real difference between the two methods, so I'll inline it. The logging interceptor becomes OkHttp's `HttpLoggingInterceptor`, still at BODY level. The header and sign interceptors stay as they are. The class comment needs rewording, because it names the old helper methods.

`ApiClient` has the same pattern, both in its `createService` and in the interceptor it builds inside `buildClient`, so it gets the same treatment. The build probably needs the converter-gson and logging-interceptor artifacts declared. That still needs a look, along with any other callers of `ConverterFactories` or `LogInterceptor`. A test should check three things. The signed service accepts slightly malformed JSON that the plain service rejects. Both services share the one client from `buildClient`. The logging interceptor is at BODY level.